When the servlet writes its periodic stats sample to the RRD log file, an error during the write leaves the RRD database open. Repeated failures then leak file handles and may keep the file locked. The database should always be closed, whether the update succeeds or throws.

Right now the method opens an RrdDb on sLogFilename, builds a Sample, sets values such as "Errors" and "Hits", calls sample.update(), and only then calls rrdDb.close(). Any exception from createSample, setValue or update skips the close, so the handle leaks on every failed flush. The comment below says the counters are reset only after a successful update, so an exception is expected to propagate and the counters keep accumulating. I want to keep that behaviour.

So I'll wrap everything from createSample through sample.update() in a try and close the database in a finally block. I won't catch the exception, because the counter resets after the block still have to be skipped on failure. If the RrdDb constructor itself throws, there is nothing to close, so it stays outside the try. One edge case is a close() that throws inside the finally, which would hide the original exception. I'll accept that. A test should force update() to throw, then check that close() ran and that hitCount_nl and the other counters were not reset.